Several round features do not yet carry over properly to TaCZ guns, and none of it is checked by tests. Pack-a-Punch should raise a TaCZ gun's level, refill its magazine and reserve, and make its hits hit harder. A Mystery Box gun should come with random attachments that the player cannot take off. An ammo crate should refill the held gun's reserve and charge its price. The Death Machine power-up should hand over a loaded minigun that hits like a Pack-a-Punch III gun. Each behaviour needs a test, and measuring shot damage needs a reliable target.

Today the TaCZ gun tests set up a game, buy the rifle at the wall with `buyRifle`, and test firing through `shootEnemy`. That helper waits for the nearest round enemy and aims at its chest for each shot. That is enough to check points and ammo. It cannot compare the damage of two shots, because each round enemy is a different mob, has its health scaled by `zombieHealthMultiplier` of 10.0, and keeps walking. To check that Pack-a-Punch or the Death Machine really changes how hard a gun hits, I need a fixed target that reports what each hit took off.

My plan is to spawn a test dummy through the `/zombies test` command, two and a half blocks south of (0.5, 10.5), away from where round enemies walk. It keeps its own health count in persistent data. `shotDamage` reads that count, fires once and returns the difference. I split the aiming and firing loop out of `shootEnemy` into `shootAt` so both the dummy and round enemies share it. I also set `zombieSpeedMultiplier` to 0.1 so round enemies stay far off and do not get in the line of fire. Each test clears the dummy before `TestGame.reset()`, so no dummy carries over into the next test. Reading the damage on the dummy is better than reading a zombie's health change, because zombie health goes through the game's own multipliers and also depends on which enemy happened to arrive first.

I also need a timing fix. A TaCZ gun is only drawn in the tick after it is put in the hand. So `buyRifle` should run one tick after choosing the slot, or the first shot probably does nothing. After the Pack-a-Punch use I wait five ticks before shooting again, on the guess that the upgraded stack has to be drawn afresh. Whether five ticks is the right wait still needs a look once it runs.

The Pack-a-Punch test sets `packAPunch1DamageMultiplier` to 2.0, takes a plain shot at the dummy, and checks that the magazine holds 29 rounds. It then gives enough points, walks to the machine and uses it. After that the rifle should be at level 1, with 30 loaded and 300 in reserve, and a shot should do twice the plain damage within 0.01. Going on to level 2 through the test command should also refill to 30. For the Mystery Box I set every TaCZ attachment chance to 100 percent. The pistol from the box should then hold 22 rounds, its 12 plus 10 from the extended magazine, and carry the attachment lock marker. The ammo crate test sets its price to 250. It drains 100 rounds from the reserve, uses the crate with 1000 points, and expects a reserve of 300 and 750 points left.

The Death Machine test triggers the power-up, walks over it and back, and expects `tacz:minigun` in hand with 200 loaded and 9999 in reserve. Its damage on the dummy should be above 8, which is how I pin down "hits as a Pack-a-Punch III gun" without tying the test to an exact multiplier.

Outside this test file, the game code probably needs work too. The Pack-a-Punch machine has to refill the magazine and reserve when it upgrades a gun. Gun hits have to pick up the level's damage multiplier. The Mystery Box has to roll and lock TaCZ attachments. The ammo crate has to refill the held gun's reserve. The Death Machine has to set the minigun's ammo and upgrade level. I also need to add the dummy's spawn and clear commands and the health count it keeps. Which of these already exist I still have to check as I go.